When a local entity bean method retries its do-loop, for example after a concurrency conflict, a throwable recorded on an earlier pass can carry into the next pass. A later pass that succeeds may then still act on the stale exception and report a failure to the caller. Each pass should start clean, so that only the final attempt decides the outcome.

In these local-object methods, preInvoke returns an InvocationWrapper, and the body runs inside a do-loop. The comment notes that the method can therefore run more than once for one client call, and tb is fetched again on each pass. A throwable variable, declared outside the loop, probably collects any exception from the bean call. Its value is likely read after the pass, in the finally or postInvoke handling. Nothing resets it between passes, so an exception from a failed first pass stays set even when the retry succeeds, and the retry decision or the rethrow acts on a stale value.

The simplest fix is to set throwable to null at the top of each pass, in both loops, before tb is fetched. That keeps the reset next to the retry boundary, which is clearer than clearing it in the catch or after postInvoke. Other methods in this class, and similar generated local objects, probably share the same loop and still need a look. A test should force one retry where the first pass throws and the second succeeds, and check that the caller gets a normal return.